Saving a list of read notifications fails whenever any entry has an auto_ID that is already stored. Because the batch runs in one transaction, every other row in the call is lost as well. Saving a single notification already overwrites on a clash. The list save should do the same, replacing the stored row, so a re-download of notifications that are already cached refreshes them instead of throwing.

Right now insertReadNotificationList wraps the batch in beginTransaction and setTransactionSuccessful, but it writes through __insertionAdapterOfGetReadNotificationListByIdResult, whose query is INSERT OR ABORT INTO Notification_Tbl. A duplicate auto_ID therefore throws before setTransactionSuccessful, and the finally block rolls back the whole batch. insertArea already uses the _1 adapter, the REPLACE variant, so the single insert and the list insert disagree. The fix is to point the list method at __insertionAdapterOfGetReadNotificationListByIdResult_1. I could add another adapter or change the ABORT query itself, but reusing the existing REPLACE adapter is simpler. It also matches what the other DAOs in this change do. The ABORT adapter probably becomes unused after this; I leave it in place but should check whether anything else references it.

The transaction stays, so a failure other than a key clash, such as some other constraint, still rolls back the whole batch. Rows with auto_ID 0 become NULL through nullif and are autogenerated, so REPLACE changes nothing for them. Duplicates inside one list resolve to the last one written. The class comment and the comments on the adapter and the method need updating to say both inserts replace. A test should insert a row, then insert a list containing a changed row with the same auto_ID plus a new row. It should assert that there is no exception, that both rows are present, and that the clashing row holds the new values. A second test should check that an empty list leaves the table unchanged.